WebDialog still calls helper names that the rest of the app has moved away from. It encodes the session id with EncodeUtil, checks DeviceUtils.isLowDevice, and reports load errors with ToastUtil.showError. Other screens now use Base64Util.encode, DeviceUtils.isLowEndDevice and ToastUtil.show. WebDialog should use those same helpers, so it compiles against them and behaves like WebActivity and the rest of the app.

WebDialog uses old utility names in three places. When it loads a URL with a non-empty session id, it appends sid, encoded with EncodeUtil.encode on the id's bytes. When setting up the WebView, it switches to a software layer if DeviceUtils.isLowDevice is true. When a load fails while the dialog is showing, it calls ToastUtil.showError with either the error code and description or "加载内容失败", depending on ChannelInfo.isSpecialChannel. Other screens have been moved to Base64Util.encode, DeviceUtils.isLowEndDevice and ToastUtil.show; WebActivity, for example, now uses isLowEndDevice for the same WebView setup. I'll switch these three calls and leave the surrounding logic alone.

The parts worth checking are behavioural. Base64Util.encode has to produce the same sid text the server expects. This probably holds, since the course share code already builds srcuid the same way. isLowEndDevice should pick the same devices that the old check did. ToastUtil.show may look different from showError, so the failure message still needs a look. A test should check that the sid parameter goes on with "?" or "&" as before, and that the failure toast text still depends on the channel.